The GIM project loader no longer lines up with the reworked model classes. Device nodes and the exporter base type have been renamed and restructured elsewhere, but this class still uses the old device node type and the old exporter type, so it no longer builds. There is also a cleanup problem. When processing fails before the extraction folder is known, the cleanup step itself throws. That hides the real error in the log and skips releasing exporter resources. The loader should build against the current types again, and a failed import should clean up quietly while still reporting the real cause.

In ProcessGIMFile, a local `exporter` variable is declared as GIMModelExporter. The `finally` block always calls GIMUtils.deleteRecursively(new File(m_rootFolder)) and only then calls `exporter.clearAll()`. The device loading path works with DEV_S everywhere: the list built from `models`, the return type and local of loadDEVModel, the non-overhead `new DEV_S(dev)`, the attachChildDevices parameter, and the nested child placed into `node.childTransforms`. The surrounding code now treats ComponentNode as the device node type; traverseLayer already takes one. GIMExporter is the shared exporter base class, since GIMModelConvertor and GimModelExporter both extend it. So this class is simply out of step with those types.

I'll declare `exporter` as GIMExporter. That lets whichever concrete exporter the project type needs be assigned to it, and keeps the `finally` cleanup type-agnostic. I still need to confirm that clearAll is declared on GIMExporter. For the device nodes I'll swap DEV_S for ComponentNode throughout, not keep a parallel old type, because the other exporters already read `owner`, `remark` and `children` off the new model. In the OVERHEAD branch, a DEV_O is created and its devType is set. For that object to come back through a ComponentNode return type, DEV_O probably has to extend ComponentNode, and I need to check that. I also need to check that `childTransforms` and the base-family handling further down are still members of ComponentNode.

The cleanup bug comes from `m_rootFolder` still being null when an exception is thrown early, for example while setting up logging or unpacking. `new File(null)` throws a NullPointerException inside `finally`. That exception replaces the one already logged and stops clearAll from running. A null check before the delete is the smallest fix. It doesn't change anything when extraction did happen, and it keeps exporter cleanup reachable.

Tests should cover three things. First, a missing or unreadable GIM file passed to ProcessGIMFile should return the empty result without a NullPointerException from cleanup, and the log should hold the original error. Second, a successful import should still remove the extracted root folder. Third, a DEV that nests another DEV should produce ComponentNode children with their matrices in `childTransforms`, and overhead projects should still yield nodes that carry the expected devType.